The HTTP monitor classes depend on helper types with unclear short names from an `f.h0.d` package for null checks and default-argument constructor markers. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. These classes should use the ordinary Kotlin runtime classes instead. Separately, the HTTP step bean's url can be read but not changed after construction, so callers need a public `setUrl`.

Right now the step bean's `Companion` and `ConnectFailed` synthetic constructors take a `g_2` marker argument. That argument is ignored and only selects the overload. `setConnectFailedList` guards its argument with `n.h(connectFailedList, "<set-?>")`. The role of `g_2` is clear from how it is used: it is the default-constructor marker. `n.h` is the parameter null check. So I can switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` with the same message string. The mask logic in `ConnectFailed` stays exactly as it is: bit 1 gives `TIME_NORMAL`, bit 2 nulls the message, bit 4 nulls the address. I could add a local shim under the old package name instead, but that would keep the unclear names alive. The same swap is needed across the frequency monitor, the interceptor and chain classes, and the web and HTTP configs, so the whole module agrees. Any remaining references to `f.*` elsewhere still need a look.

The bean exposes `getUrl` but has no way to change the url, so I'm adding a plain `setUrl` next to it. I'm deliberately not adding a null check there, since the field's nullability isn't asserted anywhere I can rely on.

Tests should cover four things:
- `setUrl` followed by `getUrl` returns the new value.
- `setConnectFailedList(null)` still throws.
- `ConnectFailed` with mask 7 yields `TIME_NORMAL` and two null strings.
- The `Companion` overloads still accept a null marker.